In ScreenRecord, the method that builds a ClipBlockDenoiseData2 puts the new object into a local variable only to return it on the next line. This small cleanup removes that needless temporary so the method reads more directly. It sits alongside similar tidying in other classes and must not change behaviour.

The method ends by constructing a ClipBlockDenoiseData2 from the local arrays (src_array, iso_array, block_iso_array, block_refCount, block_thresholdLum, block_limit) and from fields copied off clipBlockDenoiseData. The result goes into a local named data, which is then returned unchanged. The variable adds nothing. It is not logged, checked or changed. The same pattern is being cleaned up in ModelState's toString and cameraInfoStr, so I am applying the same fix here for consistency.

I return the constructor call directly and keep every argument in the same order. The earlier log line for the blockDenoiseParamMappings null case stays as it is. Evaluation order does not change, so behaviour is identical and no callers need updating. No edge cases come into play. Checking that the build still compiles is enough.